In ThemeStorage, the local holding the value of getExternalRoot() is called themesDirectory, even though the themes folder is a subfolder beneath that root. The misleading name makes the path-building code easy to misread. Rename it so the name matches the value, with behaviour unchanged.

In two branches of ThemeStorage, the code stores getExternalRoot() in a local named themesDirectory. It then builds the real themes path by appending "/" and themesFolder. One branch checks whether that path exists and calls createThemesFolder() if it does not. The other creates the folder with mkdirs() and adds a .nomedia file. Because the variable's name describes the child folder, a reader could think the concatenation points one level too deep. The fix is to call it externalRoot in both places so it matches the getter it comes from.

This is a rename only. The getter calls, the null checks and the string concatenation all stay the same, so the resolved paths cannot change. Some related renames elsewhere (params, dimensions, versionInfo) are the same kind of cleanup. A test only needs to confirm that the themes folder still resolves under the external root as it did before.